The sketch layer has two problems. When it is disposed, it stays attached to the map, so its mouse and mouse-motion listeners keep firing after the layer is gone. Also, the checks for whether the current coverage has a grid, polygons, points or chainage crash with a null pointer exception when the map has no layer named "coverage1". That can happen whenever sketching is used without a coverage loaded. Disposing the layer should leave nothing behind on the map. Each of those checks should quietly report false when the coverage layer is missing.

Today `dispose()` only clears `geoMultiPoint` and drops `dummyVertex`. The layer registered `sketchLayerMouseListener` and `sketchLayerMouseMotionListener` on `mapBean`, and those registrations stay in place. The map bean therefore keeps a reference to the disposed layer and keeps sending it events. The fix is for `dispose()` to remove both listeners from `mapBean` before clearing state. I should probably check that those fields are non-null at dispose time and that they were actually registered on `mapBean` and not on some other component. Otherwise the removal calls do nothing.

The four predicates `hasGrid`, `hasPolygons`, `hasPoints` and `hasChainage` each fetch the coverage layer and call `getGeometry()` on it without a null check. `hasChainage` looks it up directly with `mapBean.getLayer("coverage1")`, and the others go through `getCoverageLayer()`, which probably does the same lookup. The Javadoc on `hasGrid` even says the coverage layer is assumed to exist. Each method already handles a null geometry, so the smallest consistent change is to treat a missing layer as a null geometry. A null-safe conditional before `getGeometry()` does that, and the existing `geometry != null &&` guard then returns false. I could instead make `getCoverageLayer()` itself safe or return an empty geometry. But `hasChainage` bypasses that helper, and callers may rely on the layer being null, so guarding at each call site is more local and keeps all four methods alike. The Javadoc on `hasGrid` gets updated to say it returns false when the layer is absent.

I'm also fixing a misleading comment in the shapefile export path. It claimed the WGS 1984 vertices are passed through unchanged under the given `geoDatum`. In fact the `LargeGeoMultiPoint` constructor converts them to that datum. The comment now says so, and the code there stays the same.

Tests should cover three things. Each of the four predicates returns false, without throwing, when no "coverage1" layer is on the map. With a coverage layer present, the results stay the same as before. After `dispose()`, firing mouse events on the map bean no longer reaches the sketch layer's listeners. For that last one, a test can check the map bean's listener list, or show that a click after dispose does not add a vertex.